The start-up walkthrough captures the app's screens in order, but today it ends at the open menu. It never reaches the teams section, a team's roster, or a player's profile. These are the screens people use most after the menu, so their look can drift without anyone noticing. The walkthrough should continue on: open teams from the menu, grouped by division; open the Valley Lynx roster; then tap Fay Moss to open her profile. The profile belongs to the statistics work. Until that screen exists in the build, the walkthrough should stop on the roster and not fail.

The walkthrough is a map of named steps. Each step takes the current activity and returns the screen to capture next. The last step clicks `menuButton` and idles the main looper for a second, so the drawer is left open. To go further I need three more entries: "teams", "roster" and "roster-player". The teams list groups teams under division headers, and those divisions are stored only when the main screen syncs. So the teams step first has to wait until `getViewModel().storage.getDivisions()` on the `MainActivity` is non-null. Otherwise the capture could show a list with no grouping.

To open the section I call `openFragment` with `teamsFragment.getValue()`, the same path the drawer uses. Simulating taps on drawer items would tie the step to drawer layout details I don't need. Because the drawer is still open from the previous step, I also close it. I walk the decor view and close any `DrawerLayout` at `GravityCompat.START` without animation, so nothing is mid-slide when the capture happens. Then I wait until `teamsList` exists and has children.

The roster step finds the "Valley Lynx" row by its visible text rather than by adapter position. A position would break as soon as the league data or the grouping changes. Roster cells hold a nested `RecyclerView` of players, so the tap helper recurses into a row that is itself a list and clicks rows elsewhere. It also keeps scanning after a match, so every row showing that text gets clicked; that is acceptable as long as the names are unique. After the tap I take the next started activity and wait for `members_group_list` to have children.

The player's profile class may not be in the build yet. So I peek at the next started activity's class name and check it with `Class.forName`. If the class loads I follow it; if not I return the roster unchanged. One edge case: if the tap matched nothing, `peekNextStartedActivity` probably returns null and the step fails there. A missing name then fails loudly rather than being captured silently. The imports for AndroidX drawer, fragment and recycler classes and for `MainActivity` have to come in, and the text-collecting and next-activity helpers need a look to confirm they behave as I assume. A run should produce the teams, roster and roster-player captures. The separate teams tests should cover the division grouping and the order of the roster.